The layout helpers in LayoutUtils still use the old accessor names on scene nodes and bounding boxes: the node transform getter, the node bounds getter, the box's point-include method and the pool call. The scene and geometry classes, and the scenes that use them, have moved to a different set of names. As a result this class no longer matches the API around it and will not build. Bring LayoutUtils in line with the current node and box API. Flow, grid, fit, width-limit and fade layout must produce exactly the same results as before.

Most helpers in LayoutUtils do the same few things. It fetches a node's Transform through getTransform, fetches its BoundingBox through getBounds, and moves or scales the transform. Some helpers also grow a measuring box with include(pos) or call BoundingBox.reservePool(2) at the end. The surrounding code now uses other names for these. In the sibling scenes, OverlayScene reads its own box through getShape, and TripleSlotNode already calls getShape on children and now gets transforms through prepareMatrix. So this class is out of step with the types it uses. The fix is to move it to the same vocabulary as its neighbours.

The mapping I'm using is getTransform to prepareMatrix, getBounds to getShape, and reservePool(2) to releasePooled(2). It is one-to-one. I'm keeping the calls on the returned objects as they are: setTranslation, setTranslationVec, translate(1, shiftX, shiftY, shiftZ), extentX, minX and minY. As far as I can tell those still exist on Transform and BoundingBox. I'd rather not add shims named after the old methods on SceneNode. That would leave two names for one accessor, and the other call sites are moving to the new names anyway.

One spot is not a pure rename. In the flow routine, the branch that places a node at the cursor also grows the measure box. That branch carries the comment saying measure is dereferenced there, so it needs outBounds. It used to call include with the position vector. I'll call extendBy with pos.x, pos.y and pos.z instead. I still need to check that extendBy widens min and max on each axis the same way include did, and does not reset the box or treat the point as a size. If it did, the measured flow extent and every shift computed from it later would change without anyone noticing. The null-measure rule on that branch stays as it is.

The pool call needs the same care. Two places call the pool with a count of 2: the end of the flow routine's shift block and the end of fadeChildren. reservePool and releasePooled do not sound like the same operation. Before I swap them I need to look at what releasePooled does with its argument. If it really hands back the two pooled boxes these routines borrow, the swap is right. If the pool's meaning changed along with the name, the count may need to change too, and I should find out now rather than through leaking or double-freed temporaries.

The edge cases stay as they were. A child with no box still goes at the cursor and does not move it. Nodes with flag 1024 are still handled apart from the translate-flag path. In the grid measurement, first and last row or column entries that come back null are still skipped. fitInto still divides by the node's own extents, so a node with a null box or zero width or height there behaves as it did before. I'm not changing that here. fadeChildren still returns early when its box is null or zero.

For tests, I want results that would catch a wrong mapping rather than just a compile error. limitWidth should give a scale of 0.75 for a width the documented example covers with max 150. A node without a box should leave its transform unchanged. fadeChildren should give 127 for a child half inside its bounds. A flow of mixed nodes, some with boxes and some without, should produce the same translations and the same measured box as before. That last one covers the extendBy change. A grid layout should set each cell's translation from bounds, measured and the step values as expected. Running these several times in a row would also show a pool that isn't balanced.